When the settings change, screens that already show them should update at once. Today nothing checks that Compose UI reading the app settings recomposes after the store is updated, so switching the theme (for example to dark, then back to system) could leave a visible screen stale until restart without any test failing. I want this behaviour covered by a test.

The existing tests in SettingsStoreTest cover persistence: after SettingsStore.update, what a fresh read of the preferences returns matches what the store holds, including the aspect value RATIO_4_3. None of them check the Compose side. rememberAppSettings is probably what composables use to read settings, and nothing pins down that it keeps observing the store after the first composition. If it only reads once, or misses later updates, the theme on a live screen goes stale and no test notices.

I plan a Robolectric test that builds a ComponentActivity and calls setContent with a composable that records rememberAppSettings().theme into a local variable. Then it updates the store to DARK, idles the main looper with ShadowLooper so recomposition runs, and asserts the recorded value. Then it switches back to SYSTEM and asserts again. The second step matters: it shows the composable keeps following later changes and is not stuck on its first value. This needs imports for ComponentActivity, the compose setContent extension and ShadowLooper. Whether rememberAppSettings actually passes this still needs checking when the test runs.